The booking and appointment screens hold their coroutine scope as the opaque type `i9.s_2`. This hides that the value is a coroutine scope, and readers have to guess. The scope should be declared as the real kotlinx.coroutines `CoroutineScope` wherever it is stored, passed or cast, with no change in behavior.

In BookingScreensKt, two composables remember a value from `v0.b_2.j(composer)`, cache it with `composer.d0`, and cast it to `i9.s_2` as `scope`. The same opaque type shows up in the fields and constructors of the action classes that receive this scope, such as ReloadAction, SendConfirmationAction, ToggleLoadAction, AppointmentSlotContent, LoadingResetAction and RefreshLambda, and in the casts inside the `g` methods of BackgroundTask and NotificationSetupJob. The name says nothing about what the object is. In practice it is the coroutine scope that jobs are launched in.

I will import `kotlinx.coroutines.CoroutineScope` and use it for each local variable, field and constructor parameter, so the types still match at every call site. This is probably safe only if whatever `v0.b_2.j` returns really implements `CoroutineScope`. Otherwise the cast fails at runtime, so I need to check that first. Other users of `i9.s_2` elsewhere in the project still need a look. A screen test that launches a reload or a confirmation send should pin down that jobs still start in the remembered scope.